Every feature view model that talks to the event platform repeats the same boilerplate: it extends ViewModel, declares its own EventService field, and assigns it in the constructor. Visibility also drifts, some public and some private. The service wiring should be defined once and shared consistently.

Right now SettingsEditProfileViewModel extends ViewModel, keeps a public final EventService service, and sets it in its constructor. EmailValidation, EventDetail, RankingFilter, ShareResult, Ranking and SearchEvents do the same. EventsOverview, Newsletter and SearchRanking hold the field privately. The duplication invites drift: each class can pick a different name or visibility. I'll introduce one abstract base in app.base that extends ViewModel, owns a public final service, and takes it through a protected constructor. Each view model then just calls super(service). I'm choosing a base class over an interface, because the field has to live somewhere and every one of these classes already extends ViewModel.

One edge case is that the previously private fields become public through the base. That widens access, but the other view models already expose the field this way. Subclass constructors that do more work, like SearchEventsViewModel calling service.getEvents() or registering observers, keep working as long as super(service) runs first, and Java requires that anyway. Unused ViewModel imports must go. Other files still need a look for any code that relied on these classes being plain ViewModel subclasses. A test should check that each view model's service is the instance passed in.